The closing-flow fragments each ask their host for the same BADetails under a different accessor name: getEquipmentData, getClosingData, getCatalog, getModel, getSelectedBA, getEquipmentModel and others. One host activity has to implement all of these synonyms. A single shared name would make the contract consistent and easier to implement.

In the equipment fragment, EquipmentListener declares getEquipmentData(), and w0 stores its result in equipmentData before ButterKnife binding and setupAdapter. The refreshAdapter comment also points at that method. Sibling fragments ask for the same BADetails through their own differently named methods. The one host whose code I have open, PendencyClientActivity, returns modelRepository.getCurrentBA() from its getClosingData. So the variety is only in naming and does not reflect different data. Renaming every listener method to getClosingModel lets one override satisfy all the interfaces at once. Writing a shared super-interface would add a type for no gain.

The rename has to land everywhere in one change, or some host will stop compiling. That covers each interface declaration, each call site, and each host override. The refreshAdapter comment should name the new method too. The call order in w0, fetch before bind before setupAdapter, stays the same. Each fragment keeps its own interface, though the optical fragment's listener also renames saveDetails to submitFacility and loadStationData to getFacilityData. The compile itself is the main test. Beyond that, a fragment should receive the BADetails the host returns.